The delicard advantages screen binding (DelicardAdvantagesBinding2) still types its nested card binding as DelicardBinding. The included card's binding is now referred to elsewhere as DelicardViewBinding, so this class no longer lines up with it and probably does not compile. The screen's binding should expose the included card through the current card binding type, so that callers can reach the card's views through delicardView. The behaviour of the lookup, the error reporting and the binding order should stay exactly as they are.

Right now DelicardAdvantagesBinding2 looks up eighteen views. It then finds the included card as a plain View under R.id.viewDelicard and reports viewDelicard through the missing-id path if that lookup fails. Only after that does it call DelicardBinding.bind on the card and store the result in the public final field delicardView. The same type appears in four places: the field, the private constructor parameter, the local variable in bind, and the static bind call. The class Javadoc and the inline comment near the lookup also name it. The card's binding class is probably called DelicardViewBinding now, so every one of these references is stale.

The fix is a straight type rename in all four code spots. I also want to update the two comments so they do not point to a type that no longer exists. I am not going to add an adapter or keep an alias type. The binding only forwards to the nested binder, and a second name would make it unclear which class is authoritative. The field name delicardView and the id R.id.viewDelicard stay as they are, so callers that read binding.delicardView keep working. They see only the new static type.

The control flow does not change. A missing viewDelicard still reports its id. Any exception from the nested bind still propagates directly rather than through missingId. The ConstraintLayout cast on the root still happens last. I still need to check that the card binding actually provides a static bind(View), and that no caller depends on the old type by name. A test should inflate the screen, check that delicardView is an instance of DelicardViewBinding, and check that a layout without viewDelicard fails with a message naming that id.